The about, speech and license screens each take spacing and colors from their own tokens. The about screen uses a padding and a gap value and a muted-text color. The speech screen has its own dimensions. The license text uses another padding constant. Because these names differ, one layout change has to be made in several places, and screens can drift apart. The screens should share one spacing scale with a medium and a small step and one semantic secondary-text color. The about screen's button strings should also be named as labels. Nothing the user sees or does should change.

Today the about content lambda builds a scrolling column. It pads the column with `Spacing.padding` and spaces its children with `Spacing.gap`, using `Arrangements.spacedBy(gap)`. The same `gap` is reused for the spacer after the version line. The version text is drawn in `colors.mutedText`. Below it come three text buttons, for license, Kokoro and eSpeak, plus a final button that calls `onBack`. Their texts come from `LeokaniScreens.aboutLicenseButton`, `aboutKokoroButton`, `aboutSourceButton` and `aboutLicensesButton`. The link callbacks are `StringCallback` instances. Each is remembered and rebuilt only when the handler instance or its link string changes, or when the slot is empty.

The trouble is naming, not behaviour. The speech screen spaces itself with `SpeechDimens.contentPadding` and `SpeechDimens.spacing`. The license text uses `LeokaniDimens.contentPadding`. The about screen has its own padding and gap. These are three sources for what should be one scale. I want every screen to draw from `Spacing.spacingMedium` for outer padding and `Spacing.spacingSmall` for gaps between items. The about screen's secondary text should use the theme's `textSecondary` color. That is a semantic name, so it still fits if the palette changes. I am renaming tokens, not retuning the layout. Whether the new steps match the old numbers is set in the `Spacing` definitions, and I still need to check those values so the about screen doesn't shift.

I could keep per-screen objects and point them at shared values. That would leave two names for each size, and the next person would have to guess which one to use. Referencing the shared scale directly at each use site is simpler. The screen-specific dimension holders can then probably go away once nothing uses them. The button strings move from `...Button` to `...Label` names so they describe the text, not the widget. All four buttons in this lambda have to follow, including the final `onBack` button, which takes `aboutLicensesLabel`.

The link handler needs care. The local is now typed as `b2.a1_2`, cast from `this.linkHandler`. That matches what `LeokaniScreens` reads from `composer.j(q1_2.r)` and passes into `AboutContentLambda`. What that type stands for is unclear from its name. The cast depends on the constructor always receiving that type, which the caller shown does. The remember keys use `composer.changedInstance(handler)`, so the cached callbacks should behave as before, with the handler still part of their keys. Holding handler and link text together in one callback is unchanged.

Other call sites move with this. `SpeechScreen` takes `SpeechModel` and the shared spacing. The license text uses `Spacing.spacingMedium` and a palette swatch for its color. `LeokaniScreens` builds `AboutContentLambda` and `AboutContent` instead of the old body and callback classes, and sorts notices with `NoticeFirstComparator`. The strings file and theme must define the new label and color names, or this will not compile. The nested `composer.end(true)` calls stay in the same order, so the licenses button still sits in the outer column.

Tests should pin the about screen's structure. It should show the version text with its `"version"` tag, built from the resource with `{version}` replaced by 1.1 and `{build}` by 2. The `"source"` and `"licenses"` tags should still be present, and the three link buttons should still call the handler with the right link. The licenses button should call `onBack`. A screenshot or bounds check would also catch spacing changes if the shared scale differs from the old values.